The cloud storage screen builds its buttons, icons and dialog titles from shared composable pieces, but those pieces carry opaque numeric names. Reading the screen, nobody can tell which icon a back button gets or which label a dialog button shows without jumping to the definition. This makes the code hard to review and easy to wire wrong, for example by giving the settings page the plain back icon or a dialog the wrong cancel text. Each piece should have a name that says what it shows. What users see and hear, including screen reader descriptions, must stay exactly the same.

Right now the icon, title and button-content slots in `CloudStoragePage` point at members of `ComposableSingletons$CloudStorageKt`, and each member has a name like `lambda$-148922955` or `lambda$812767775`. These lambdas capture nothing, so one shared instance serves every composition. That part is fine. The trouble is that the names tell me nothing. I can't tell the settings header's back icon from the drive header's, or the refresh icon from the settings icon, without opening the object. The refresh icon is used twice, once in the drive header and once in the summary header, and only the matching numeric suffix shows that the two are the same thing.

The fix is to rename each member after what it renders and where it is used. The call sites then read like a description of the screen: `backToDriveIcon`, `driveBackIcon`, `backIcon`, `refreshIcon`, `settingsIcon`, `enableDriveTitle`, `enableButtonText`, `cancelEnableButtonText`, `filePropertiesTitle`, `downloadButtonContent`, `closeButtonText`, `deleteFileTitle`, `deleteButtonText`, `cancelDeleteButtonText`. I could inline the lambdas at the call sites. But the object's own doc comments make the point that the shared capture-free instances are intended, and inlining would throw that away. Renaming keeps the structure and only fixes readability.

A few pairs need care so that renaming doesn't turn into merging. The settings page's back icon names its destination on purpose, so screen readers can tell the two back actions apart. `backToDriveIcon` has to stay separate from the plain back icons. `driveBackIcon` and `backIcon` have the same content, "返回" with the auto-mirrored arrow, but the comment says they are kept as distinct instances. I keep both and give them different names rather than folding one into the other. The cancel labels are the same kind of case. The enable dialog and the delete dialog each get their own cancel member. There is also a generic `cancelButtonText` in the object that nothing in this page references. I'll rename it to match the others, but I still need to check whether another file uses it, and decide whether it should go.

The types also matter during the rename. Button contents are `RowScope.() -> Unit` and title and icon slots are plain `() -> Unit`. A name that suggests the wrong slot would be misleading. So I name button members with "ButtonText" or "ButtonContent" and title members with "Title". `downloadButtonContent` is called content rather than text because it holds an icon with a null description followed by the "下载" label.

Beyond this page and the singleton object, I need to search the project for any other reference to the old names. The `cancelButtonText` member is the likely one, and there may be tests or previews that point at the singletons. Every reference has to move together, or the build breaks. Members past the part of the object I've read, such as the delete dialog's title and buttons, need the same treatment so that no numeric names are left.

Nothing about behaviour should change. A UI test should pin down the visible contract that the old names used to hide. That means the content descriptions "返回", "刷新云存储" and "云盘设置" on the header icons, the destination-specific description on the settings back icon, and the dialog titles and button labels: "是否启用 ZJRawCloud？", "启用", "取消", "文件属性", "下载", "关闭". A test should also check that the download button's icon adds no duplicate announcement. If the build compiles and those assertions hold, the rename is purely cosmetic, as intended.